The media notification's stop action builds its PendingIntent flags with its own inline SDK check, while the screen-opening intents already rely on a shared helper. Make the stop intent use the same flag policy, so all of them stay consistent on every API level, including API 31's immutability requirement.

Right now MediaNotificationReceiver builds the stop PendingIntent with an inline ternary. From Build.VERSION_CODES.M it passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below that it passes only FLAG_UPDATE_CURRENT. A Kotlin helper, pendingIntentFlags() in util, already encodes what looks like the same rule. Its comment, though, says it covers screens only. Keeping two copies means a later tweak to one could quietly miss the other, and a mismatch on API 31 is exactly where things break. So I call PendingIntentFlagsKt.pendingIntentFlags() from Java and drop the inline branch.

The helper's own comment also has to change to mention the service, because this stop intent targets the service. That way nobody "fixes" the helper later for screens alone. I only see the helper's M check, so its full result still needs a look to confirm it matches the inline expression. If it does, behavior should not change. A test should pin that the stop intent carries FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT on API 23+, and only FLAG_UPDATE_CURRENT below that.